The TCP back channel can crash or misbehave when observers register or unregister while the connection is delivering an event. Connect, disconnect, received-line and error notifications walk the shared observer map on the connection thread. If another thread changes that map at the same moment, the walk can throw a ConcurrentModificationException or see a half-updated map, and the notification is lost or the thread dies. Every notification path should run safely no matter when observers are added or removed, so that listeners get events reliably and the connection thread does not fail.

Today the connection's callbacks each loop over TCPBackChannel.getInstance().observers.values(). These are onConnect, onDisconnect and onRecvLine, plus the error branch that logs any non-InterruptedException throwable. Each posts a Runnable to the listener's handler. The callbacks are synchronized methods, but that only takes the lock on the connection object itself. Nothing guards the observer map that is shared with the singleton. onRecvLine also reads observers.keySet() for its log line. So when a caller adds or removes an observer from another thread, the loop can see the map change mid-iteration and throw or read inconsistent state.

I plan to take the TCPBackChannel.class monitor around each loop, including the keySet log line in onRecvLine. I am choosing that lock because the add and remove side probably synchronizes on the class already. I still need to confirm that every place that mutates observers holds the same monitor, or the new blocks guard nothing. I could instead switch the map to a concurrent type or loop over a copied snapshot. Using the same lock keeps the change small, though, and matches how the class appears to be guarded now.

Only the loop, plus the keySet log line in onRecvLine, runs inside the lock. The posted Runnables run later on each handler's thread, outside it. That keeps the lock short, but it means a listener removed after its Runnable was queued still receives that one call. Lock order is a concern: the callbacks hold the connection's monitor and then take the class monitor. I need to check that no code holding the class lock calls into a synchronized method of the connection, or the two could deadlock. A test should register and unregister listeners in a tight loop on one thread while another thread feeds connect, line and disconnect events. It should assert that no ConcurrentModificationException occurs and that listeners present for the whole run get every event.